Each step of the host draws the whole decor view into a fresh full-size bitmap, only so that scrolling and sliding content (such as a drawer opening or closing) moves on. This is wasteful every step. Scrolls and slides should still advance each frame without rendering anything.

In the step loop, after idling the main looper by the elapsed time, the host takes the current activity's decor view and calls draw on it. The canvas is backed by a newly allocated ARGB_8888 bitmap sized to the root, with at least 1×1. The only point of this is a side effect. During drawing, views call computeScroll, and that is what advances Scroller-driven motion like a drawer animating open or shut. Allocating a full-window bitmap and running the full draw pass every step is costly and does far more than is needed.

I'll call computeScroll directly instead. A small recursive helper calls it on the view, and if the view is a ViewGroup, it recurses into each child by index. That reaches every view a draw pass would reach, though unlike draw it probably also visits hidden children, which should be harmless. Nothing else needs to change. A test should open a drawer and check that it reaches its open position over steps, then check the same for closing.